Callers have no way to ask the services model to add one more piece of an existing cart entry, identified by its hash, and learn whether the basket accepted it. They also cannot get the list of gift-wrap products offered with an order. Both should be answered by the model instead of rebuilt by each screen.

ServicesModel already knows the store behind a favourite product, keeps a cart, a productsMap, findInBasket and addToCart. What it lacks is a single call to bump a known cart entry's quantity by one and report success. I look the entry up in cart by hashCode matching the given hash, and fall back to findInBasket(item) in case the hash no longer matches, for example after the entry was rebuilt. If neither finds it, I report false at once and send no request. Otherwise I call addToCart with itemsOrdered + 1 and keep the entry's collectionData. A null response means failure.

Gift wraps become a computed property that filters productsMap.values on isGiftWrapProduct. It is not cached, so it stays current when the product map changes. Tests should pin down three things: the no-match path returns false without a request, the hash match wins over the fallback, and the quantity sent is exactly one more than itemsOrdered.